Several of the Robolectric tests that exercise photo uploads each declare their own anonymous multipart post-parameters object. The copies are the same apart from the content type, and the boilerplate hides what each test is actually about. The backend client test also keeps a stale comment claiming RideApplication does not compile. The upload setup should live in one place, shared by all these tests. The config comment should say why a bare Application is used.

In the backend client test, a private static JPEG constant is an anonymous APIPostParams. It returns true from isMultipart, "image/jpeg" from getContentType, and has an empty onProgress. It is passed to setVehiclePhoto. RideDetailActivityTest builds the same object inline for addPhotoToRide, and RiderTabTest builds it again for setProfilePhoto with "image/png". Only the content type differs. I could hoist the JPEG constant into a shared class. But a constant fixes one type, and the rider tab needs PNG. So I'll put a static factory on the test-side Backend helper that takes the content type and returns the multipart params. Every call site then reads as Backend.multipart("image/jpeg") or "image/png". Backend already imports the restrung client classes, so the dependency sits there naturally.

After that, the APIPostParams import goes away in each test. The @Config(application = Application.class) comment on the client test currently blames a compile problem. I'll reword it to describe the real intent: a bare application without RideApplication's start-up. The tests must still pin down the same outcomes. The vehicle photo comes back with caption "Bike pic", and its served URL yields the uploaded bytes. The ride photo and profile photo uploads still complete through await. Progress callbacks remain no-ops.